When the success result cannot be delivered (the collector's emit throws), the flow catches that failure as if the payment call had failed and emits a second, error result. Callers are promised exactly one result per call, and failures thrown downstream should reach the caller instead of being reported as a payment error.

Right now `invoke` wraps both the `completeOutLinkPayment` call and `collector.emit(ApiResult.Success(response))` in a single try that catches every Throwable. If the collector throws while handling the Success, for example because the downstream consumer fails or stops collecting, the catch treats it like a network failure. It then emits an `ApiResult.HttpError` after a Success has already gone out. That breaks the "exactly one result" promise in the doc comment. It also breaks flow exception transparency, because an exception from downstream gets swallowed and turned into a new emission.

I'll narrow the try so it only builds the request and calls the service, using it as an expression that yields `response`. The catch keeps its current HttpException and non-HTTP branches and returns right after emitting the error. The Success emit then runs outside the try, so anything it throws goes straight to the caller. I prefer this to rethrowing selected exception types inside the catch: it cleanly separates "the call failed" from "delivery failed" without my having to list which exceptions are which. A test should use a collector that throws on Success and check two things: the exception propagates, and no HttpError is emitted. It should also check that a service call that throws still produces exactly one HttpError and no Success.